The network callback classes name their override parameters arg0, arg1, paramHttpException, paramResponseInfo and the like, and each class does it differently. This makes the handlers hard to read and review. Give the parameters consistent, descriptive names across all callbacks, with no change in behaviour.

In PersonMsgCallback, onFailure takes an HttpException and a String named arg0 and arg1. It logs both, stops the progress dialog and shows a toast. onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result into info. A reader has to check each signature to know what arg0 means, and since arg0 is the exception in one method and the response in the next, it is easy to misread. The other callbacks mix the same placeholders with paramHttpException and paramResponseInfo.

I will use one convention everywhere: error and msg for onFailure, and responseInfo for onSuccess. For the AsyncHttpResponseHandler subclass, statusCode and headers. Renaming only in this file would leave the rest inconsistent, so I apply it to every callback in one pass. Each body has to be updated so no old name remains. Locals need a check: TakePhotoRequestCallback already declares a local msg inside onSuccess, but that is a different method from onFailure, so there is no clash. Nothing changes at runtime, so the only thing to confirm is that the code still compiles and the log text and toasts stay the same.